HomeAdapter still casts the item holder's photo view to ImageView before tagging it with its position. The cast adds nothing when the field already has a usable view type, and it drags in an extra import. The code should read cleanly without redundant casts, as is being done in other adapters and fragments.

In HomeAdapter's bind path, each item tags its photo and its delete control with the position under R.id.item_holder. The delete control is tagged directly, but the photo goes through ((ImageView) myHolder.photo). Since setTag is a View method, the cast is only noise, provided photo is declared as a View or a subclass. I should confirm its declared type in the holder, since the cast may hint it was typed as something looser. After dropping the cast, the ImageView import is probably unused here, so it goes too. I'll check nothing else in the file still needs it.

This matches the cleanup happening elsewhere, where binding fields are reached without casting them to their own type. Behavior stays the same: the same tag key and position end up on the same view. A test can assert that tapping a photo reports the right position through the shared listener.